The hero page screen needs to show a custom-catalogue stripe, and tapping an item in it should switch the page to that catalogue. Today the stripe factory and the stripe classes only accept the home screen fragment as their container. The hero page activity therefore cannot build these stripes or receive their item clicks, and its stripe code no longer matches the current stripe and adapter APIs. The home screen and the hero page should both be able to host stripes. Stripe clicks on the hero page should update the toolbar title and poster, then reload the chosen catalogue.

HeroPageActivity calls StripeFactory.create(this, OldStripe.StripeType.CUSTOM_CATALOGUE, true), but the factory takes a HomeScreenFragment, so an activity cannot be passed. The stripes also reach into fragment-only members such as requireContext, requireActivity, context and host. Only fragments have those, so the stripes cannot live outside the home screen. The activity also implements Navigator and touches stripe members by names that no longer line up: stripeItemList, setLoading, ItemAdapter and setStripeListener.

I am introducing a small StripeHost interface and making it the container type for the factory, StripeBase subclasses such as NowOnTvStripe and HomeOnDemandStripe, and adapters such as EventCardAdapter. It exposes getContext/getHostContext, getHostActivity and navigateTo. I prefer this over adding special cases for an activity inside every stripe, because one abstraction lets both hosts share the code. HeroPageActivity will implement StripeHost in place of Navigator. It then uses stripe.items for the selected item and for building the catalogue image URL, and sets the loading property directly. It checks whether the recycler adapter is a KidsAdapter, which is probably what the custom catalogue stripe uses, though I still need to confirm that, and registers the click listener through setListener. Other hosts and stripe types still need a look to make sure they compile against the new interface.

The edge cases mostly stay as they are. The factory can still return null for unlisted types, and the activity returns early when it does. The hero page passes isFromHeroPage as true, so HomeOnDemandStripe inflates with the application context instead of the host's. A test should check two things. Building the custom catalogue stripe from the hero page yields a view in the container. Clicking position N sets the toolbar to items[N].title and loads the poster for that item's id.